In the cat breed state, the two position-like fields are called velocityX and velocityY. They are seeded from the start coordinates and actually hold where the cat is heading, not a speed. Anyone reading the movement code is misled. They should be named for the destination they hold.

BreedState keeps positionX and positionY, plus a second pair, velocityX and velocityY, of the same x0.r1_2 type. The constructor seeds both pairs from startX and startY. A velocity would normally start at zero, so starting it at the spawn coordinates only makes sense if the value is a point the cat moves toward. The movement code probably writes new destinations into these fields and steps the position toward them, which fits that reading. The bug is only in the name. I rename the pair to targetX and targetY and leave the types and initial values as they are, so behaviour does not change.

I considered keeping the old names with a comment. Every use site would still read as physics, though, so a rename is the clearer fix. Every file that reads or writes these fields has to be updated in the same pass, probably the update or animation code and any rendering of the cat. I still need to search the project for the old names. A test should check that a new BreedState has targetX and targetY equal to its start coordinates, and that movement toward a target ends with the position at that target.